Two HA services cannot run on one machine on different loopback addresses such as 127.0.0.21 and 127.0.0.22. The RMI registry and the exported services listen on every address, so the second instance finds its ports taken. Each instance should listen only on its own configured IP, so that a pair can run and be tested locally.

Right now ManageServiceImpl only has a constructor taking a port. It calls super(port), so UnicastRemoteObject exports it with the default server socket factory, which binds the wildcard address. HaRmi sets java.rmi.server.hostname to the configured ip, but that only changes the address written into stubs, not where sockets bind. So when a standby on another 127.0.0.x address starts, LocateRegistry.createRegistry and the service exports collide with the primary's ports. The fix is to bind through an RMIServerSocketFactory that opens the ServerSocket on the configured IP.

I'm adding a constructor that takes a port and a factory and calls super(port, null, ssf). Passing null as the client factory keeps clients on the default sockets. PairMessageServiceImpl gets the same constructor, and HaRmi passes one factory to the registry and to both services. That factory must have equals and hashCode based on the IP, so that exports sharing an IP can share a port. I'm keeping the old port-only constructor for any other callers. A test should start two instances on 127.0.0.21 and 127.0.0.22 with the same ports and check that both bind and can be reached.